The search results adapter does not build cleanly against the rest of the app. It looks up the title view through Firebase's resource class instead of the app's own. It refers to a grid-metrics type on AGActionBarActivity that the other adapters no longer use, and it checks connectivity through a helper name the other adapters have moved off. Its picture loading goes through opaque, unreadable Glide calls, and picture URLs skip the request routing the other POI adapters are moving to. It should match those adapters, so search results keep showing titles and pictures.

Right now SearchResultsAdapter's view holder finds its title with com.google.firebase.R.id.title, which only works because that library happens to expose an id with the same name. The adapter keeps mosaicSize as AGActionBarActivity.GridMetrics, both as a field and as a constructor parameter. When online, as judged by NetworkUtils.isOnline(), it loads "https://media.example/pub" + imgName through a chain of casts on classes like h_2 and b_2, whose meaning is unclear. The sibling adapters are switching to AGActionBarActivity.ColumnConfig, NetworkUtils.isNetworkAvailable(), the app's R.id.title, and readable Glide calls, so this file has to follow or it won't compile against them.

I'll swap the title lookup to R.id.title and change both the field type and the constructor parameter to ColumnConfig. Then I'll write the load as Glide.with(c).load(...).centerCrop().placeholder(R.drawable.spinner_frame_transparent).into(vh.picture), which keeps the spinner placeholder. The URL goes through HttpRequestHelper.route, the way PoiGridAdapter now does it. I'm keeping the base-plus-imgName concatenation exactly as it is, with no slash added, unlike PoiGridAdapter's "/pub/". Changing it could break existing names. The load stays inside the connectivity check.

Callers that build this adapter with a GridMetrics value probably need to pass a ColumnConfig now, so those call sites still need a look. The existing comment that a layout may lack a title view still holds, and the null handling after the lookup should stay. A test should check that the title resolves from the app layout, that offline binding starts no image request, and that online binding passes the routed URL with the placeholder set.